The export callback for the VVC editor no longer matches the fragment and ad code it drives. The fragment now exposes its export flag and export button under different names, the interstitial helper has a different API, and the resolution value for the success report can be null. As a result the listener fails to compile. On success, when the interstitial is allowed, the listener only asks whether it may show and never shows it itself. The listener should build again, keep its current cancel, fail and success behaviour, and show the interstitial before moving to the next page.

Today VvcExportOpListener reaches into its fragment in four callbacks. On cancel, fail and finish it re-enables export through setCanExport(true). It toggles the export button through binding.u. On finish it builds a HashMap<String, String> whose "resolution" entry comes from getResolution(exportType). It then calls interstitialAdHelper.shouldShowInterstitial(). If that returns true it sets needGotoNextPageOnResume. Otherwise it calls onExportSuccess(). The fragment and the ad layer around it are being reworked. The export flag is now a Kotlin property, canExport. The button binding is now btnExport. The interstitial helper is now typed as an InterstitialAdController, which probably has no shouldShowInterstitial. So every one of these call sites has to follow.

The first two are plain renames. I set fragment.canExport = true in onCancelExport, onFailExport and onFinishExport, and use binding.btnExport.isEnabled in onFailExport, onFinishExport and onPreExport. The order of the fail path stays as it is: the reports go out, isExportingVideo is cleared, the button is re-enabled, the export view is dismissed, and only then does the failure tip appear. For the map, getResolution probably returns a nullable String now. I widen the map to HashMap<String, String?> rather than forcing the value with !! or replacing null with an empty string. That keeps the report honest about a missing resolution, but I still need to check that whatever consumes mData accepts nullable values.

The interstitial is the real behavioural point. One option is a separate "can show" check followed by a show call. Instead I call showAd(requireActivity(), AdListener2()) and branch on its boolean result. That way the check and the display cannot disagree. When it returns true the ad is up, and I set needGotoNextPageOnResume so the next page opens when the fragment resumes after the ad closes. When it returns false, onExportSuccess() runs at once. A plain AdListener2 is enough, because the resume path already handles what happens after the ad. localExportPath must still be assigned before the branch, so the deferred path has it. requireActivity() will throw if the fragment is detached when the finish callback arrives. That is worth keeping in mind, since the fragment's other calls here already assume it is attached.

A test should cover both finish branches. When showAd returns true, needGotoNextPageOnResume becomes true and onExportSuccess is not called yet. When it returns false, onExportSuccess runs immediately. In both cases localExportPath equals the exported path. The test should also check that cancel and fail leave canExport true, that fail and finish re-enable btnExport, and that onPreExport disables it. It should check that duration is left out of the report when the elapsed whole seconds are 0.